ScrollStateWrapper reports whether it can scroll forward or backward only through opaque methods a() and d(). Callers that expect the standard scrollable-state contract cannot read these flags as the usual canScrollForward and canScrollBackward properties. The wrapper should expose them under those names, still taken from the tracker's offset and maximum.

Today the wrapper builds two derived states, forwardState and backwardState, from ScrollRangeLambda over the tracker with arguments 1 and 0. It overrides a() and d() to return backwardState.value and forwardState.value cast to Boolean. These method names are unclear, and consumers of the scrollable-state contract probably look for the canScrollBackward and canScrollForward properties, so the flags are hard to reach. The supertype's declarations probably need to change in step, and any callers of a() or d() need a look. I will override them as properties with getters over the same derived states. The backing states stay, and the doc comment says the flags come from the tracker, not the delegate. I also make the q call explicitly typed as Boolean so each state's element type is clear, though the value cast stays.

A test should pin canScrollBackward to false at offset zero and canScrollForward to false at the maximum. It should also check that both flags update when the tracker's offset changes.